The premium paywall fragment no longer compiles against the rest of the app. The interstitial request class, the ad presenter's package, the ad-event and billing listener method names, the paywall-visibility flag on PremiumFragment and the type of the BannerAds helper have all changed elsewhere. This fragment still uses the old names. The sibling paywall screens have already been moved over. This one should follow with no change in behaviour, so the app builds and every billing or ad callback still reaches the handler it reached before.

Today PremiumNewFragment imports interstitial.AdInterReqst and presenter.AdPresenter. When it does not show the splash ad, it builds an AdInterReqst(7) and calls prepareAndRequestInterstitial. It flips PremiumFragment.isShowing in onViewCreated and onDestroyView, and it holds BannerAds.appUtils in a variable typed AppUtils. It also overrides about a dozen listener methods whose names describe their purpose: onSubscriptionPurchased, onSubscriptionNotPurchased, showWeeklyDetails, showMonthlyDetails, onPurchaseCompleted, onTrialStarted, onAdDismissed, onAdShowed, onPurchased and onNotPurchased. Those types and interfaces now use other names. The sibling screens show the new shapes. WeeklyPremiumFragment imports app.util3.AdPresenter, sets PremiumFragment.premiumVisible and types its BannerAds helper as BannerAds.Companion. SkillsFragment calls requestInterstitial on its ad controller. So this file breaks the build.

I only change names. I swap the import to app.ads2.AdController and construct it with the same 7. I call requestInterstitial with the same seven arguments, in the same order, as before. AdPresenter keeps its simple name and only its package moves, so the loadSplashAd call site stays as it is. The visibility flag becomes premiumVisible with the same true and false writes. The local holding BannerAds.appUtils is retyped to BannerAds.Companion, and prepare is still called on it, with destroyNativeBanner called on BannerAds in between as before. I could rewrite these paths against new helpers or bring the two paywall screens together, but that would mix behaviour changes into a compile fix. Renaming keeps this step easy to review.

The listener renames need the most care, because two old names collide with new ones. The old onNotPurchased body has to become onNotPurchased6. The old onSubscriptionNotPurchased body takes over the plain onNotPurchased name. In the same way, the old onPurchased body, which marks the native ad shown and turns premium on, becomes onPurchased6. The old onSubscriptionPurchased body becomes onPurchased. If I rename only the obvious ones, the file may still compile while the wrong body sits under each name, and the purchase-dialog flags would quietly go wrong. The product-details pair follows the same pattern. showWeeklyDetails becomes showDetails, matching WeeklyPremiumFragment and PremiumReviewFragment, and showMonthlyDetails becomes showDetails2. onPurchaseCompleted becomes refresh, which WeeklyPremiumFragment also uses for its purchase-finished handler. onTrialStarted becomes refresh3, onAdDismissed becomes onShowFailed and onAdShowed becomes onLoadFailed.

Several of the new names are unclear next to what the bodies do. A method called onLoadFailed sets premiumLoaded to true, and the suffixes 6, 2 and 3 say nothing. I keep every body exactly as it is. Still, it is worth a look whether the code that fires onLoadFailed and onShowFailed does so at the same moments that used to fire the shown and dismissed callbacks. I also keep the doc comments, since they still describe the bodies.

Other things need to change alongside this. The interface definitions carry the new method names, and PremiumFragment has to expose premiumVisible. The other paywall screens already switched, and any remaining user of AdInterReqst or presenter.AdPresenter probably needs the same treatment. I should grep for them.

The first check is that the module compiles and that every @Override binds. A test should also pin down the swapped pairs. Firing onPurchased should set the dialog-shown state and premium on. Firing onPurchased6 should mark the native ad shown and set premium. onNotPurchased should clear the purchase-dialog flag and recompute premium. Weekly details delivered through showDetails should land in the weekly price views, not the monthly ones. refresh should log the purchase event and close the screen as before.